In BitmapBlur.blurBitmap, the output bitmap parameter is named desc. That reads like "description", so callers and maintainers can misread it. The javadoc, the comment about the non-null and mutable requirement, and the body should all call it dest, which matches the destWidth/destHeight locals. Behaviour must not change.

blurBitmap takes a source bitmap and an output bitmap named desc. It works on a smaller intermediate overBitmap, blurs its pixels with blurPixels, and writes them back. It then points the canvas at desc and draws overBitmap scaled into a Rect sized from desc's width and height. The local names are already destWidth and destHeight, so "desc" is probably a slip for "destination". Right now the parameter name, the @param tag and the inline comment about the output needing to be non-null and mutable all say desc. This is the same kind of readability cleanup that goes with renaming vpWidth to pageCount and progress2 to current.

I'll rename the parameter to dest and update the javadoc tag, the comment, the canvas.setBitmap call and the getWidth/getHeight calls to match. I'm not renaming the method or touching the unused scale and recycle parameters, because that would change the signature for callers. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. The behaviour to pin down stays the same. A null or recycled source returns false. Any exception, including one from an immutable or null dest, is caught and returns false.